The dropdown menu content, and the other composable lambdas near it, declare callbacks and composable content with short, opaque type names such as yx2, wx2 and dg0. From a signature alone a reader cannot tell that onSelect takes one argument, that a click action takes none, or that item text is a composable lambda. The fields, constructors and casts should use the standard Kotlin function types and the Compose lambda type, with no change in behaviour.

DropdownItemsContent stores onSelect as a yx2. For each Pair in items it builds the item text through fg0.I(-635003619, …) into a dg0. It remembers a SelectItemAction, keyed on composer.Jl(onSelect) | composer.Jl(listHolder), and passes that action to lIOOl.I after casting it to wx2. From how they are used, yx2 is probably a one-argument function, wx2 a no-argument callback and dg0 the composable lambda. I will type onSelect and the constructor parameter as Function1, the item text as ComposableLambdaImpl and the cast as Function0. Using the standard types directly is better than keeping the aliases and adding comments, because the types then document themselves at every use.

This has to be consistent across files. ModeDropdownContent, CountryRowContent, ListItemContent3 and ListItemContent6 get the same renames, and the LazyItemScope cast replaces gx3 there. Whatever constructs these classes must pass matching types. fg0.I and lIOOl.I must accept ComposableLambdaImpl and Function0, and SelectItemAction must accept a Function1 and actually implement Function0; all of that still needs checking. The remember logic stays as it is: an empty list emits nothing, and a change to selection alone keeps the cached action. A test should confirm that selecting an item still calls onSelect with the right entry, and that recomposing with only a new selection reuses the same action.